HTTP status codes are written as bare numbers such as 200, 304 and 404 across the sync processors and handlers. Readers have to decode what each number means, and the same code can drift between files. The codes should be named in one shared place so the status checks read plainly and stay consistent.

In GetProcessor, when the fetch policy is FETCH_POLICY_FETCH_FROM_CACHE, or FETCH_POLICY_FETCH_FROM_SERVICE_IF_ONLINE while the worker is offline, the method returns a RestMethodResult built with a literal 200 and a null SyncResource. Otherwise it returns null. The handlers and AbstractRestProcessor repeat literals for success, created, not-modified, not-found, no-content and the -1 failure marker. I am moving them all to named values in the shared Constants utility class. For GetProcessor that means importing Constants and using REQUEST_SUCCESS_CODE in place of 200.

The work is a rename only. The branch condition, the null resource and the null fallback all stay exactly as they are. Each constant has to hold the same value as the literal it replaces, including the 2xx range bounds used in AbstractRestProcessor. Otherwise the cache-served results and the 304-to-200 rewrite in the handlers would change behaviour. A test should check that the cache-only path in GetProcessor still reports status 200 with a null resource, and that the online path still returns null.